In the product details fragment, the toolbar helper gives its local variables names from other screens. The title view is called Shop_category_header and the back arrow is called user_shop. These names say nothing true about the views, so the helper is harder to read and maintain. The locals should instead describe the toolbar views they hold, with no change in behaviour.

toolbar_back(View) in Prodcut_details finds the toolbar title by R.id.tbt_txt and sets it to "Product Details". It finds the back arrow by R.id.tbt_back and attaches a click listener to it. The surrounding comment says the listener finishes Product_Details_Activity. The locals holding these views are named Shop_category_header and user_shop. Those names look carried over from other screens, and they mislead anyone reading this fragment. The same mix-up appears in Products_business.toolbar_back, where the title is Search_category_header and the back arrow is again user_shop.

I considered names like titleView and backButton. I'd rather name each local after its layout id, tbt_txt and tbt_back, so the Java matches the resource it comes from. I'll use that scheme in both fragments so they read the same. This is a rename inside one method, so the title text, the view lookups and the listener stay as they are. No test needs to change. A quick manual check that the title still shows and back still closes the screen is enough.